The purchase and share-sheet callbacks in the callbacks3 package still rely on a homegrown consumer interface, unclear helper names and older ClevertapUtils tracking calls. ShareSheetConsumer, for example, still implements ValueConsumer and tracks purchase results through trackPurchaseResult. These callbacks should plug straight into RxJava subscriptions as standard consumers. They should also report purchase success and failure through the same ClevertapUtils tracking entry point that the sibling consumers use, so analytics stay consistent and the code is readable.

ShareSheetConsumer implements callbacks.ValueConsumer today. For kind 0 it posts the success or failure popup to purchaseViewModel.resultPopup. When updateStatus has a matching getSuccess() or getFailure() entry, it passes that entry to ClevertapUtils.INSTANCE.trackPurchaseResult. The sibling consumers (ProductPurchaseConsumer, PurchaseResultConsumer, ErrorHandlerConsumer) are moving from ty.g_2 to io.reactivex.functions.Consumer, from d.j/d.e/d.i to the Kotlin Intrinsics checks, and from ClevertapUtils.track to trackInstrumentable. If ShareSheetConsumer kept its own interface and tracking method, it would be the odd one out. It could also fail to line up with wherever these consumers are passed to subscribe.

My plan is to make ShareSheetConsumer implement io.reactivex.functions.Consumer and swap both tracking calls to trackInstrumentable. The control flow stays as it is: popups are still posted even when null, and tracking still runs only when a success or failure entry exists. I'm not adding an adapter around ValueConsumer because that would keep two callback styles alive. I also need an explicit import of app.shop.PurchaseViewModel, since it probably lives outside this package. I should check whether trackInstrumentable accepts the tracked result type and whether any other code still references ValueConsumer or trackPurchaseResult. A test should confirm that kind 0 posts the right popup and calls trackInstrumentable once per outcome, with no tracking when updateStatus or its entry is null. It should also confirm that other kinds still open the share sheet.